The email validation click handler still imports NavController and the delegated-property array type from placeholder packages (navigation, reflection). These do not match the real library types, so the file is out of step with its sibling listeners and may not compile. It should reference the real AndroidX navigation and Kotlin reflection types instead.

Right now EmailValidationClickListener imports NavController from a bare navigation package. It also types the EmailValidationFragment.$$delegatedProperties locals as ClassArray[], imported from a reflection package. Kind 0 casts navController's value to that NavController and calls p() to go back. The other kind reads the view model and re-sends. The sibling listeners and observers, including EmailValidationObserver, are moving to androidx.navigation.NavController and kotlin.reflect.KProperty. If this file keeps the old names, the same fragment field would be typed differently across files. The cast would then target a class the fragment probably does not hold.

The fix is to swap both imports and retype the two local arrays to KProperty[]. Everything else stays the same: the Intrinsics.q checks, the p() call and the view-model path. I'm not renaming p() to something like navigateUp(), because it's unclear whether that exists here. Another sibling calls navigateUp(), so that method name still needs a look. A compile check is the main test. A click with kind 0 should still pop the back stack, and any other kind should still trigger the re-send.